The navigation menu's DI factory for InitNavigationMenu refers to a Factory type in the navigationmenu package and to a Preconditions method named "e", neither of which fits the Dagger runtime the rest of the class uses. The factory should compile against Dagger's real Factory interface and null-check helper, like its sibling factories.

Right now InitNavigationMenuFactory imports navigationmenu.Factory, while Preconditions and Provider come from dagger.internal. Its static provideInitNavigationMenu wraps the module call in Preconditions.e(...). The name is unclear and probably does not match anything Dagger's Preconditions offers. The mismatch sits in the import, since the class declaration's Factory<InitNavigationMenu> resolves through it. I'll point the import at dagger.internal.Factory and call Preconditions.checkNotNullFromProvides, which is the check Dagger uses for @Provides results. That keeps the existing behaviour of failing when NavigationMenuModule.provideInitNavigationMenu returns null, instead of dropping the check.

The same two fixes are needed in ToolbarIconTypeFactory, NavigationRepositoryFactory, VerificationStatusFactory and CoroutineContextFactory. CoroutineContextFactory also needs its odd coroutine type names replaced with Job and CoroutineContext. If navigationmenu.Factory exists as a type of its own, it still needs a look. A test should build InitNavigationMenuFactory with mocked providers and assert that get() returns the module's instance. Where practical, it should also assert that a null from the module makes the factory throw.